The cart pricing and cart status requests send coupons as a flat list of code strings under a `coupons` field, with the cart under `status`. The backend contract now expects the cart under `cart` and coupons as structured offer objects under `offers`. Requests should match that shape, or applied coupons won't be honoured.

Right now `toCartPricing` builds a `CartPricingDTO` whose cart part sits under `status`, and both it and `toCartStatus` fill `CartStatusDTO.coupons` by mapping each `ReviewOrderViewData.Reward.Coupon` to its `code`. That loses everything about a coupon except the string. The new contract wants the cart under `cart` and an `offers` list of structured objects. So I rename the fields on the DTOs and give `Coupon` a `toOfferDTO()` mapper. Both builders then call it, and the coupon-to-offer mapping lives in one place.

Null handling stays the same. A null coupon list still gives null `offers`, and an empty list gives an empty one. `toCartPricing` still sends only purchasable items, while `toCartStatus` sends all of them. I need to look for other places that build `CartStatusDTO` or read `.status` or `.coupons`, probably in the API and serialization layers. Tests should check that a coupon's fields land correctly in the offer DTO and that null coupons give null `offers`.